Atom screens cannot draw a vertical E item yet. When the server sends a block with this item type, no builder is registered for its blueprint, so the item does not render. We need vertical E items to show their three stacked texts, each with its own appearance and margin, inside the usual item container. Tapping an item should fire its action, as the other item types do.

The item composables file already has `ItemD`, a row that pairs an image with texts and ends in a `DisclosureIndicator`. The `VerticalItemE` wrapper composable exists and passes padding, corner radius, elevation and a tap lambda to its container, but it has no inner content to draw. Also, no builder maps `VerticalItemEViewBlueprint` to a composable. I'll add `ItemE` next to `ItemD`. It is a `Row` holding a weighted `Column` of three `AtomText`s, and each text gets its `textViewNMargin` as padding along with its own appearance and text. I keep the `Row` with `CenterVertically` and `weight(1f)` so the layout lines up with D and leaves room to add a trailing element later. I leave out the image and disclosure indicator because, besides its container settings and action, this blueprint only carries texts.

Elsewhere, I need a `VerticalItemEBuilder` that throws `InvalidParameterException` for any blueprint of the wrong type, and I need to register it in the Hilt builders map. `VerticalItemE` also passes `onUserAction`; that should probably be `onClick` to match the container's parameter. The action stays null when it is `Action.EMPTY`, so empty items are not clickable. Tests should check that the three texts render in order with their margins, that a tap dispatches `DidTapItem`, and that an empty action gives no click handler.